The room member profile dialog, and other screens, still decide friend status through the old ImManager in the loveparty netimpl package. That makes them depend on a legacy IM layer. Friend checks should go through the shared nim user-info proxy so every screen uses one source for friend data. The dialog's PartyManager import should also point to the manager that now lives in the party package.

Right now canAddFriend in SoundWaveRoomMikePersonalDialog returns true only when ImManager.getInstance().isFriend(uid) is false and uid is not the signed-in user's uid. The rule itself is correct. The problem is where the friend check comes from. Other screens that check friend status, such as FamilyPraiseV3Adapter, SoundWaveRoomMemberListAdapter and StarRainType, are moving to UserInfoProxy.INSTANCE.isFriendUid. This dialog has to move with them so there is one friend source and the dependency on ImManager can go away. PartyManager also now lives under com.brisavex.party.manager, so that import changes here as well.

I keep the logic exactly as it is and only swap the lookup. Both conditions stay: the user is not already a friend, and the uid is not the signed-in user's own uid. The one thing still to check is whether isFriendUid reads the same cached friend list that ImManager used. If it does not, a friend added in another screen might show differently here. A test should pin down three cases: a friend uid gives false, the user's own uid gives false, and a non-friend uid gives true.